The face-verification request code is hard-coded as the literal 2215 in several view models, and it is matched again in an activity's result handler. Each launch site and the result handler have to agree on that number. Replace these bare numbers with one shared, named definition so they cannot drift apart, and keep the behaviour the same.

In MyInfoVM, navigateToFaceDetection starts FaceDetectionActivity with the literal 2215, and only a comment explains what that number means. The same literal is passed from InfoAuthVM, HomeDynamicViewModel and HomeViewModel. CompleteInfoNewActivity switches on 2215 in its result handling to refresh user info and open home. If any one of these is edited alone, the result is silently no longer recognised. I'll point every site at a constant on MyInfoActivity, REQUEST_CODE_VERIFY_AVATAR. Its value has to stay 2215, or at least be the same one the result handler now compares against, so that current behaviour holds. The constant sits on MyInfoActivity because it is an activity-level request code. Keeping it next to the screen is easier to find than a loose top-level value.

Each caller needs the MyInfoActivity import. The FaceDetectionActivity.start call and the big-data click report stay as they are. The stale "2215" comments could be reworded later. A test should check that launching from MyInfoVM and returning still reaches the refresh branch. Any other 2215 left in the project still needs a search.